StandardReport contains several small pieces of dead or redundant code. Both report-generation methods, generateReportDesktop and generateReportWeb, build an empty list and then throw it away. Each getter call's result is cast to Object even though it is already an Object. The field scan keeps a counter that is never read. The getter lookup declares a temporary just to return it. None of this changes behaviour, but it clutters the class and draws IDE warnings. I'd like it tidied up with no change to the reports that are produced or the exceptions that are thrown.

Today both generateReportDesktop and generateReportWeb start by creating a new ArrayList of Field and then immediately overwrite it with the result of getProperties(clazz). The first allocation is pure waste. Inside the loop over dataQuery, each getter is resolved with getGetterMethod and invoked. The result is wrapped in an explicit (Object) cast, but Method.invoke already returns Object, so the cast does nothing. In getProperties, an int i is incremented for every declared field and never read. getGetterMethod initialises a local method to null, assigns it from clazz.getMethod(getter) and returns it.

The fix is a purely local cleanup. I want fields initialised straight from getProperties, the casts dropped, the unused counter gone, and getGetterMethod returning clazz.getMethod(getter) directly. I'm deliberately not touching the raw Map, the Vector return type, the raw Class parameter, or the repeated loop that overwrites parametros on each record. Those are real design questions, and changing them could affect callers. This task is about removing noise without any behavioural change.

There are a few edge cases to confirm. getProperties still filters out transient and static fields and serialVersionUID, and it still looks only at declared fields, so inherited ones stay skipped. getGetterMethod still throws NoSuchMethodException when no public no-arg getter exists, because getMethod's exception propagates exactly as it did before. Both public methods keep the same throws clauses.

I don't expect anything else in the project to need changing, since no signatures move, but a quick compile check is worthwhile. A test should pin down three things. First, for a simple bean, the parameter map holds each non-static, non-transient declared field's getter value keyed by field name. Second, a field without a getter still produces NoSuchMethodException. Third, static and transient fields are left out.